The QR scanner's result handling refers to barcode types and methods by unclear one-letter names (a class `p` with a method `a()`) instead of the ZXing library's public API. The scanner should use the library's real types so it builds against the standard ZXing library and stays readable.

Right now `QrResultRunnable` stores a `com.a.c.p` and, if `owner.activity.isScanning` is still set when it runs on the main handler, passes `result.a()` to `mCallback.onQrCodeScanned`. `setResult` takes the same type. The decode path in `QCARScannerActivity` uses the matching unclear names for the reader, hints, formats, bitmap and exception, and its `decodeImage` returns the object that ends up in this runnable. So the runnable and the activity have to move together: once `decodeImage` returns `com.google.zxing.Result`, the runnable's field and `setResult` must take `Result`, and the text comes from `getText()`.

I could have the runnable carry only the decoded `String`. That would free it from the library type, but it would change its shape and every place that calls it. Keeping `Result` makes this a pure type swap, and the handler logic stays as it is. That includes dropping the result when scanning has stopped between the decode and the run. Other files that use the same unclear imports probably need the same pass.

A test should decode a known QR frame and check that its exact text reaches `onQrCodeScanned`. It should also check that nothing is delivered when `isScanning` is false at run time.